Several activities that open the times-square date picker only accept its result when the result code equals a hard-coded 57. If the picker's result code changes, or the callers disagree, date selections get ignored without any error. The accepted code should come from the picker itself so that all callers stay in step.

In BestowListActivity, onActivityResult accepts the date picker's result only when requestCode equals REQUESTCODE_TIMES and resultCode equals the literal 57. It then reads the "dates" extra. AddBestowActivity, AddNoBestowActivity, BestowNotListActivity, AskForLeaveActivity, AuditBestowActivity and IllegalActivity each repeat the same 57. That number is a private agreement with SampleTimesSquareActivity, and nothing ties the caller's copy to the value the picker actually sets. I'll compare against SampleTimesSquareActivity.SAMPLETIMESSQUARERESULTCODE and import the plain class next to the generated SampleTimesSquareActivity_. I won't add a separate local constant in each activity, because that would only move the duplication around.

I still need to check that the picker calls setResult with that same constant, probably with 57 as its value, so that behaviour doesn't change. The null-data and empty-list paths stay as they are. The other result-code literals, such as 17 for class selection, are out of scope here. A test should confirm that a picker result carrying "dates" still updates the list, and that any other result code leaves the dates unchanged.